The binding field for the channel selector's ConstraintLayout is called `contentLayout`. That name doesn't say what the view is: it is the info bar. Rename the public field to `infoBar` so callers can tell what they are working with and stop confusing it with the generic content containers in other bindings.

ChannelSelectorBinding2 exposes a public final ConstraintLayout called `contentLayout`, and the constructor assigns its `contentLayout` argument to that field. Several other bindings, such as the community comment binding, also use `contentLayout` for unrelated containers, so the name says nothing about which view it is. Those bindings are getting role-based names at the same time, for example `commentRepliesLayout`, `childList` and `tagAuthor`. I'll follow that pattern and rename this field to `infoBar`, which is what the view actually is.

I'm only renaming the field. The constructor parameter can keep its `contentLayout` name because callers read the field, not the parameter. The type, the other fields and the constructor signature all stay as they are. Any code that reads `binding.contentLayout` on this binding will stop compiling, so those call sites probably need updating, and that still needs a check across the project. A compile of the dependent code should confirm that every use of the old name has moved to `infoBar`.